The rotate tool in the image editor lives in a class called AlignResources. The name suggests a resource holder, not an edit command, so it misleads anyone reading the edit activity or the tools' listeners and handlers. Give it a name that says it rotates the picture.

EditPictureActivity imports AlignResources and builds it next to CropImageCommand, ResizeCommand and MirrorCommand. AlignResources extends EditCommand and passes R.string.rotate to its superclass, so it is plainly the rotate command. The odd name is the whole problem. RotateCommand matches the naming of its siblings. I rename the class itself, not just add a wrapper or alias, because a second name would leave the confusion in place.

The rename touches more than this activity. RotateLeftClickListener and RotateRightClickListener keep an owner field of this type and mention it in their comments. ImageReadyHandler compares currentTool.getClass() against the class to skip setSaveRequested, so that check must point at the new class or rotate results would start asking for a save. Its comment wrongly says onImageEdited and should say setSaveRequested. The local variable alignCommand can keep its name. Any other references probably still need a look. A test should confirm that applying a rotation still skips setSaveRequested.